HttpSubmitter has several small readability problems. Some local variables exist only to be returned or thrown on the next line. The two methods that read base URLs from system properties use a one-letter name for the property value. One debug size calculation has redundant parentheses. None of this changes behaviour, but it makes the HTTP submission and update-download code harder to skim. It also doesn't match the cleanup going on in nearby classes. I want these spots tidied so the code reads directly, with behaviour, messages and control flow all unchanged.

Today the file filter's accept method computes a boolean called isLock from whether the name contains "lck", then returns its negation. Three error paths each call handleErrorResponse(response) into a local (errMsg or msgToUser) and then throw new IOException with it. These are the update-endpoint loop, the file download, and the final else branch of the submission response handling. updateBaseUrl and platformApiBase both read a property into a variable named o, check it for null and blank, and return it trimmed, otherwise the default. The throughput log wraps sizeMb * 1000.0 / elapsedMs in an extra pair of parentheses.

None of these is a bug. The need is readability and consistency with the same style pass happening elsewhere, where single-use temporaries are being inlined and vague names like buf1 and forceB are being renamed. I'll inline the single-use temporaries and rename o to value in both property readers. I'll keep the null and isBlank checks and the trim exactly as they are.

Inlining is only safe if evaluation order and side effects stay put. handleErrorResponse is still called exactly once, immediately before the throw, and nothing sits between the two statements. The exception message is therefore identical. In the update loop, the preceding branch that logs a warning and continues still runs first. The download path's finally block is unaffected, because the throw was already inside the try. Dropping the parentheses in the format argument changes nothing. Multiplication and division are left-associative and the whole expression was already the sole argument, so the "%.2f" output for the elapsedMs > 0 case is the same. I'm deliberately not restructuring anything further, such as merging the two property readers into a shared helper. That would widen a purely cosmetic change.

Nothing else needs to change alongside this. Existing tests should already cover the behaviour. If I add checks, they should pin down a few things. A name containing "lck" is rejected while directories are always accepted. A blank or unset property falls back to the defaults and a padded value comes back trimmed. A non-OK response produces an IOException whose message is whatever handleErrorResponse returns.